When the order info and payment screen closes while the order detail request is still running, its loading dialog can be left behind. A reply that arrives afterwards also tries to update the closed screen, which can crash it. Closing mid-load should be clean.

Today the screen starts an OrderDetailRunnable on ThreadUtil and hands it the activity's handler. The handler's handleMessage casts msg.obj to LPResultBean and switches on msg.what to update views and the dialog. Nothing stops that work after the activity is destroyed. A late reply therefore touches dead views and dismisses or shows a dialog whose window is gone, and a dialog still showing when the activity finishes leaks its window. I can't cancel the running request, so I guard the callback instead. The base class seems to track destruction with isDestory (the name is unclear, but it exists). I return early from handleMessage when it is set. I also override onDestroy to dismiss the dialog before calling super.

Some edge cases need checking. The dialog field must be non-null by onDestroy, so I need to confirm it is created in onCreate before any early return. I also need to check that BaseActivity sets isDestory in its own onDestroy, or at least before a posted message can run. A test should finish the activity while a request is pending, then deliver a result, and assert that there is no crash and no leaked window.